The device parser and the code around it carry several misspelled identifiers. There is a public constant `FRONTCAMETA` for the front camera key, a local `outSteam` in the XML writer, and in related classes a `getFoladerPath()` accessor, a `RO_YUNOS_TARGETE_ARCH` constant and locals such as `hardwarwIni` and `targetMagager`. These typos make the code harder to read and search, and other classes copy them whenever they reference these names. They should be spelled correctly everywhere, with no change to behaviour. The XML element names and property keys that are read and written must stay exactly as they are now.

In DeviceParser, the front camera constant is declared as `FRONTCAMETA`, but its value is already the correct string "frontcamera". The parser uses the constant both as the map key and as the child element name when it reads a device, and again when it builds the output element. The save routine names its `FileOutputStream` `outSteam`. None of this is a functional bug. The names are only wrong, and a public constant with a typo spreads into every caller, such as the option table in DeviceManager.

I will rename the identifiers and leave the string values alone. That matters because the string is what ends up in the XML files on disk and in the opts map. If I changed "frontcamera", existing device files would stop parsing. One alternative is to keep the old constant as a deprecated alias. Because the only callers appear to be inside the project, I prefer a clean rename so the misspelling cannot creep back. I still need to search the whole project for any remaining reference to `FRONTCAMETA`, since a missed caller breaks the build rather than the runtime.

The same cleanup applies to the related classes. `getFoladerPath()` in AvdInfo becomes `getFolderPath()`, and its caller in AvdManager, the sdcard parent-folder check, has to follow. `RO_YUNOS_TARGETE_ARCH` in TargetManager becomes `RO_YUNOS_TARGET_ARCH` and keeps the value "ro.yunos.target.arch". The locals `hardwarwIni` and `targetMagager` are purely internal. Renaming the stream local is just as safe, because it is scoped to the try block.

Behaviour should be identical, so the tests should pin down that nothing observable moved. Parsing an existing device XML should still populate the "frontcamera" key. Writing a device should still emit a `frontcamera` element. A round trip through parse and save should produce the same content. A target properties file containing ro.yunos.target.arch should still resolve the architecture. A clean compile across the project will confirm that every renamed reference was updated.